The accessor for a mob's attacking state is spelled getAttckingState, and every Pal subclass calls it under that misspelled name. Readers and anyone writing new mobs stumble over it. It should be spelled getAttackingState everywhere, with no change in behaviour.

In YouYou's attackPredicate, and in the attack predicates of Pengullet, Swee, Jolthog, Depresso, RidePal, Chillet, Vixy, Tanzee, Mozzarina, Lifmunk, Foxparks, Cattiva and Rayhound, the check for attacking state 1 calls getAttckingState(). The YouYou comment also repeats the misspelling. The accessor is probably declared on Pal or a shared base, so it has to be renamed there. I still need to find the declaration and any other callers, such as goals that set or read the state. A leftover caller would break the build rather than misbehave, so compiling everything catches any I miss.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use, which is the confusion I want to remove. The conditions stay exactly as they are: the f_20890_ flag, the health threshold of 0.01 from m_21223_(), and m_21224_(). In YouYou, state 2 is still read straight from STATE. There is no behaviour to test, so a clean compile across all the Pal subclasses is what proves the rename is complete.